ChineseDesigner and EnglishDesigner each carry their own private copy of the same name-list reader. It loads a class-path resource as UTF-8, skips blank and #-comment lines, and splits each line at the first comma into origin and translation. Because the two copies are identical, any fix or format change has to be made twice and can drift apart. The designers should share one reader. Loading behaviour, file format and error messages must stay exactly as they are today.

Right now ChineseDesigner.loadName fills surnames and givenNames through a private static read(String) helper. It opens ChineseDesigner.class.getResourceAsStream, throws IllegalStateException if the resource is missing, empty, or unreadable, and turns each non-blank, non-# line into a HoldName. A line without a comma becomes a HoldName with origin and translation equal. The EnglishDesigner copy is the same code except that it resolves resources against its own class, and that difference is the only thing a shared version has to keep.

I'll move the reader into FileUtils as readHoldNames(Class<?> owner, String resource). The owner is passed in so each name file is still found next to the designer that owns it. I prefer this to a common base class for the designers because reading resources is a utility concern and not part of the NameDesigner contract, and FileUtils already holds similar IO helpers. FileUtils imports Android classes, so the names module now depends on that. That is probably fine since both live in the app, but it needs a look. In ChineseDesigner the java.io, StandardCharsets and ArrayList imports become unused and go away. List and Random are still needed for pick. EnglishDesigner still uses ArrayList elsewhere, so it keeps that import.

A test should pin down the behaviour the two copies shared. Comments and blank lines are skipped. A line without a comma maps to itself. Text is split at the first comma and both parts are trimmed. A missing or empty list throws IllegalStateException with the same message text as before. It should also check that resolution is relative to the owner class, for example that surname.txt loads for ChineseDesigner.